The icon factories, ChevronLeftIconFactory among them, hand their finished path to the image-vector builder through a call named ImageVectorKt.d, which says nothing about what it does. Readers of these factories have to guess. The call should carry a name that says it adds a path to the builder, with no change to how any icon draws.

Today ChevronLeftIconFactory builds one closed path with lineTo and curveTo. It then passes the builder, path.getNodes(), the fill type, an empty name, the fill brush, the stroke cap and join, the 1.0F and 0.0F style values, the mask 14336 and a trailing null to ImageVectorKt.d. It calls build() on the result. The name d hides that this call appends a path to the builder. The same call appears in Flag, Cross, the other chevrons, Bell, Ruler, Trash, Barcode, Eye and Switch, so I rename it everywhere rather than only here. The goal is one name, addPath, across all factories.

I keep every argument and its order exactly as it is. That includes 14336 and the trailing null, since the comment in TrashIconFactory describes them as the default-argument mask and marker. Only the name changes. The multi-path factories (Eye, Switch) call it several times and ignore the return value before the final build(), and they need the same rename at each call site. Every other call site in the project still needs checking. A test should confirm that each icon's built vector keeps the same nodes and style as before.